Several of our Hilt Compose activities each carry their own copy of the same hand-written component plumbing. ListMembersActivity, AvatarActivity, RoleMembersActivity, ProfileActivity and others each hold the activity component, inject members once a context is available, supply Hilt's view-model factory, and notify the component holder on create and destroy. The copies are nearly identical, and their comments even point at one another. Adding a new screen means pasting the block again, and fixing it means editing every copy. We want this behaviour written once and shared by these activities, with injection and view models working exactly as before.

Right now ListMembersActivity extends ComponentActivity and implements GeneratedComponentManager<Any> itself. It keeps a volatile ActivityComponentHolder built lazily under a lock, and it registers an OnContextAvailableListener in init that runs injectListMembersActivity once, guarded by an injected flag. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories. In onCreate and onDestroy it calls onActivityCreated and onActivityDestroyed on the holder. AvatarActivity, RoleMembersActivity and ProfileActivity repeat this block nearly word for word. The only real difference between them is which injector interface is cast to and which inject method is called.

I'll put the shared part in one abstract base activity. That base owns the holder, the init listener, generatedComponent, the factory override and the lifecycle calls. It exposes an abstract inject() that each subclass fills with its own one-line injector call. A delegate or helper object is the other option the code suggests, but it would still leave the listener, both lifecycle overrides and the factory override in every activity. Subclassing removes all of them.

ProfileActivity currently extends FragmentActivity because it shows dialog fragments, so the base has to be a FragmentActivity to serve it too. The other screens don't need that, but it costs them little. Any code still typed against ComponentActivity keeps working, since FragmentActivity extends it. ListMembersActivity keeps enableEdgeToEdge and setContent after super.onCreate. The base now calls onActivityCreated inside its own onCreate, so it still runs before edge-to-edge and content setup. The base's onDestroy handles teardown, so the subclass's onDestroy can go. Fields are still injected when the context becomes available, which is during super.onCreate, so the existing rule about not reading them before super.onCreate still holds.

Tests should check that each activity's @Inject fields are filled after creation and that injection happens only once. They should also check that hiltViewModel and ViewModelProvider resolve through Hilt's factory, that ProfileActivity's dialog fragments still show, and that the holder is released on destroy.